The update download task calls its string-trimming and null-check helpers through project-local wrapper classes (`checks.Checks` and `sequences.GeneratorSequence`). Other files call the standard Kotlin runtime for the same work. The task should call the Kotlin runtime directly too, so behaviour stays identical and the helper usage is consistent and easier to read.

When `UpdateDownloadTask` finds an APK asset, it strips leading 'v' characters from the release tag with `GeneratorSequence.trimStart`. It posts a new task with that version before the blocking download starts. It then checks the `browser_download_url` string with `Checks.checkExpressionValueIsNotNull` before handing it to `downloadFile`. `SettingsStore`, `IdleTicker`, `ValuePair`, `ScreenStateReceiver` and `CompatUtils` are moving from these and similar wrappers to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and similar. This class should follow the same pattern rather than keep a separate set of helpers.

The swap is one-for-one. `StringsKt.trimStart(optString, 'v')` and `Intrinsics.checkExpressionValueIsNotNull` take the same arguments. The post-then-download ordering stays as it is, with "ready" posted only after `downloadFile` returns. I need to confirm that the Kotlin runtime is on the classpath. I also need to check whether any callers of the old `checks` and `sequences` classes remain before removing them. A test should pin down that "v1.4.0" still yields "1.4.0", that a tag with several leading 'v' characters loses all of them, and that a tag without one is unchanged.